The combo boxes and other list-backed widgets no longer build. They now use the scroll list, and the scroll list creates tap regions that carry itself as the source list. The command type still expects the old list view class, so it cannot hold a reference to those lists. Commands should accept the scroll list so that taps on list rows reach their handlers.

Right now LangLa_Command keeps a LangLa_ListView in its listView field, and both constructors take a LangLa_ListView as the entity argument. The scroll list's hit-area helpers (newHitArea, newHitAreaWithData, newHitAreaAt) now build LangLa_Command objects and pass `this`, which is a LangLa_ScrollList. The combo box reads cmd.listView.selectedIndex when it handles the -1002 event. Both of those need the field and the constructor parameters to be LangLa_ScrollList. I could cast in each caller, as the icon combo used to do with its casts to LangLa_ListView. That keeps the mismatch alive, so I'll change the type in the class itself.

The field name listView stays the same, so readers like the combo box still work. Callers that pass null still compile. I should search for any remaining places that construct a command with a LangLa_ListView and any code that reads cmd.listView expecting list-view-only members. A test should build a hit area from a scroll list and check that cmd.listView is that same instance. It should also check that a row pick goes through the handler.